Per-app background and foreground traffic stop adding up once an app has been sampled more than once. On a second sample with a larger counter, an app's bucket appears to stop tracking the live counter. Each bucket should keep following the app's byte counter across repeated samples, and foreground bytes must never leak into the background column. The monitor screens' background traffic list should show what a device actually counted today, not rows written directly into the provider.

In TrafficHelper, each bucket is the live counter minus the other network's stored value, minus that same bucket's previous value, minus the stored rxBytes, plus the offset. Subtracting a bucket from itself is the bug: the value the bucket already holds is taken out of its own total. So a bucket that reached 4000 on one sample and then sees 10000 probably records the difference instead of the full count. The formula should take out the other bucket on the same network, since that bucket has its own share of the counter. Foreground Wi‑Fi subtracts lastBgWifiRx, background Wi‑Fi subtracts lastFgWifiRx, and the mobile cases follow the same rule. I also fix the comment's wording to match.

The existing service test samples once at 4000, so it cannot catch this. I turn it into a loop over growing counters, 4000 and then 10000. After each sample, CHATTY's foreground and QUIET's background must equal the counter, and the opposite columns must stay 0. Which branch of TrafficHelper a same-network sample goes through still needs a look, so the test pins the outcome, not the formula.

The screens test should build its background list from real samples, not insert rows by hand. It needs the uid traffic shadow through @Config, and must set the counter directly. So ShadowUidTraffic.rx becomes public, and that test resets it to 0 in @Before so no counter carries over between tests.